After a pensioner logs in successfully, the pensioner login screen saves the username and password. It does not record which pensioner is now active, and it shows nothing of their payroll data. The pensioner's details should appear in the on-screen list straight after login, and their ID should be available to the rest of the app.

In the success branch of the login handling in PensionerLogin, the code writes "usrn" and "upwd" into GlobalDeclarations.editor and commits. Nothing else happens. The entered ID never reaches any app-wide holder, so later pensioner screens have no reliable way to know who is logged in. The payroll response, which is probably already parsed into GlobalNames.Payroll_responce_pensioner before this point, never gets bound to a view. I'll set GlobalDeclarations.cfmsId_pensioner from the trimmed usr_ed text. Then I'll look up R.id.recycler_view and give it a PensionaAdapter built from that payroll list.

I still need to check that recycler_view exists in this activity's layout. I also need to check that the list is filled and non-null by the time we get here, and that cfmsId_pensioner is declared in GlobalDeclarations. If the view is missing, findViewById returns null and the app crashes. The RecyclerView also needs a LayoutManager, either from XML or set somewhere, or it will render nothing. A test should confirm that after a successful login the ID is stored and the list shows the payroll entries. It should also confirm that the failure branch leaves both untouched.